The view binding classes for the makeup screen and the other fragments have an `unbind()` that does nothing. After a fragment's view is destroyed, the binding still leaves click listeners wired to the views, and the fragment keeps references to views it no longer owns. Unbinding should release all of these, so that destroyed layouts and their fragments can be garbage-collected instead of leaking.

Right now `DB_MakeupFrag_ViewBinding` fills about twenty view fields on the target in its constructor: `flMain`, `ivImage`, the seek bars, the recycler views, `tabLayout`, `progressBar`, `beautyAuto` and others. It also sets click listeners on `linearBeautyAuto`, `btn_undo` and `btn_redo`. Its `unbind()` is empty, and the binding does not even keep the target or root view. So nothing can be cleared later. The listeners probably hold the fragment, and the fragment's fields hold the view tree, which keeps the whole layout alive after the fragment's view is torn down.

I'll store `target` and `view` as fields in the constructor. In `unbind()` I'll look up each clickable id again, clear its listener, and then null every bound field and both references. I'm choosing this over keeping a separate field for each clickable view because it is shorter. The cost is that each id must still resolve under the root. A missing id would throw, so the ids must match the ones bound in the constructor exactly. Calling `unbind()` twice would also throw, because `view` and `target` are already null. That is fine, since unbind is meant to be called once.

The same pattern goes into the main, save and album bindings. The album binding has no listeners, so it only clears its fields. A test should call `unbind()` and then check two things: every bound field on the fragment is null, and the bound buttons no longer have click listeners.